The parking-fee screen's view binding still looks up its views through the project's own `ViewFinder` helper. Sibling binding classes are moving to the lookup helpers that ship with Butter Knife, and this screen should match. Keeping two lookup helpers side by side means two sets of failure messages and two code paths to keep in sync. `ViewFinder` also blocks any plan to drop the in-house helper later.

The screen should bind exactly as it does now. Every required view must be present, each must be the declared type, and every click and text callback must reach the activity. Only the lookup helper should differ.

Today `SolteRiaParkingFeeActivity_ViewBinding` resolves every field through `ViewFinder`. It uses `findRequiredView` for plain views, `findRequiredViewAsType` for typed fields, and `castView` where the raw view is needed both for a listener and for a typed field. Each call carries a description string such as "field 'mEtSearch' and method 'onTextChanged'", so a failure names the binding that needed the view. A comment above the first lookups promises that a layout missing any of these ids fails at bind time, not on first use.

The need is consistency rather than a bug in this screen. The related bindings are being pointed at Butter Knife's `Utils`: `SolteRiaParkingActivity_ViewBinding`, `ChargeMapUiHelper_ViewBinding` and `ReminderChooseLocationActivity_ViewBinding`. `ChargeMapUiHelper_ViewBinding` already implements `Unbinder`, so the library is on the classpath. `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source, id, description, and class where needed. The swap is therefore one-for-one. Leaving this file on `ViewFinder` would keep the in-house helper alive for a single screen.

I could instead keep `ViewFinder` and make it delegate to `Utils`. That would leave a pass-through class to maintain and hide which helper really does the work. Calling `Utils` directly is simpler and matches what the sibling bindings end up doing.

I am deliberately not touching `ViewClickListener`. It stays imported from the `binding` package, and every click still goes to `target.onClick(view)`. Swapping it for a library listener would change click behaviour, such as debouncing, which is a separate decision. The text watcher wiring on `return_et_search`, and the fields that hold views for unbinding (`etSearchView`, `cvTitleView`, `sureView` and the rest), also stay unchanged.

Some edge cases need care. The "required" semantics must survive: every call here is a required lookup, so a missing id should still throw during binding, as the comment says. Each call keeps its description string, so failure messages still name the field and method. `mCvTitle`, `dialog_layer`, `tingcheLl` and `parkingInfoView` stay untyped, with no cast. The paired lookup-then-`castView` pattern stays as well, so a wrong widget type is still reported against the typed field's own description. I should confirm that `Utils.castView` raises on a type mismatch the way `ViewFinder.castView` did, since the activity may rely on that. I also need to check whether anything else in the project still imports `binding.ViewFinder` once the other bindings move over. The unshown parts of this class, such as `unbind` and the rest of the listeners, should contain no further `ViewFinder` reference, or the import swap will break compilation.

A test should inflate the real layout and bind it, then assert that every field is non-null and of the declared type. It should also check that clicking `cv_title`, `ll_SelectCity`, `return_ll_SelectCity` and the other click-only views reaches `onClick`. Typing into `return_et_search` should reach `onTextChanged`. A second test should bind against a layout lacking one of the required ids, for example `dialog_layer`, and expect an exception whose message contains that field's description. A third should put a view of the wrong type under a typed id and expect the cast failure to name the field.